When a user taps the pause/resume download button on a row of the download manager page while the device has no network connection, nothing tells them why the download cannot continue. The page should show the "网络不可用" toast in that case, but stay silent when a network is available, so users understand the download is stalled by connectivity.

Today the no-network warning is covered only by a standalone test in DownloadServiceTest that calls NetUtil.onInteraction directly on the application context. That test shows the helper toasts when the active network info is null, but it never goes through the download page itself. I want the warning covered end to end, from the button_download_pause click on a list row. There is also an ApiRequester test in the same class. I move both out of DownloadServiceTest, probably along with work in other files that still needs a look, and drop its now-unused imports.

In DownloadTest, after the existing delete-confirmation steps, I first assert that no toast has appeared yet, so the earlier interactions with a network present stay quiet. Then I clear the ConnectivityManager's active network through the Robolectric shadow, click the pause button on the row, and await the "网络不可用" toast. I use await and not a direct assert because the warning may be posted asynchronously on the looper.